UnitNameStore's importRecords should declare DataException in its throws clause, next to DetailedException and CauseWrappedException. Without it, the store cannot let that checked exception pass through. It should also match the other POS Premium exchange stores and the shared exchanger contract, which now declare DataException for importRecords.

Today UnitNameStore.importRecords overrides the exchanger method and declares only DetailedException and CauseWrappedException. Its body sits in a try block that reads settings and the MS SQL flag from the destination side. If the database writing layer it calls now throws the checked DataException, and the catch clauses probably don't cover it, the override won't compile. The PosPremiumExchanger interface is gaining DataException on importRecords, and VatRateStore, ProductStore, OperatorStore and the other stores are getting the same addition. Java lets an override widen its throws clause up to what the interface declares, so adding DataException here is allowed.

I'll add the import for unnamed.DataException and append the exception to the throws clause. I prefer this to wrapping DataException in a CauseWrappedException, because the sibling stores let it propagate and callers of the exchanger are expected to handle it. The callers that loop over the stores still need a look to make sure they catch or declare it. A compile of the module is the main check. A test could also assert that a DataException raised during the write reaches the caller unchanged.